DB2 timestamps come out wrong. A value like 2024-01-02-23.59.59.999999 has a six-digit fraction, and the parser reads those six digits as milliseconds. That pushes the time forward by minutes and can even roll it over into the next day. The wrong time shows up both in generated TIMESTAMP literals and in locale-formatted output. Timestamps need to keep the date and time they were given.

In the TIMESTAMP branch of WqmlParser, convertme is parsed with the SimpleDateFormat pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS". SimpleDateFormat treats the SSSSSS field as a count of milliseconds, so 999999 adds almost 17 minutes. The literal is then rebuilt from that shifted Date with df.format(d), so it carries a changed value. The locale-reformat path near dataT.equals("TIMESTAMP") has the same pattern and the same fault, and WQML's export needs the same fix too.

One option is to parse the fraction myself. Instead, for the literal, I keep the parse only as a check on the date and time. The parse pattern drops to "yyyy-MM-dd-HH.mm.ss", which probably still accepts the trailing fraction because parse only reads a leading prefix. When parsing succeeds, I send the original text through detick(tick, convertme), so the fraction survives exactly. The locale styles never show seconds' fractions anyway, so the display path can just ignore them. Tests should check that 2024-01-02-23.59.59.999999 shows as 1/2/24 11:59 PM in US SHORT style, not as the next day, in both WqmlParser HTML output and WQML.exportHTML.